The boolean accessors on DeviceBaseParameter, and on a couple of other SendData model classes, are named with the get prefix instead of the is prefix that JavaBeans convention expects for primitive boolean properties. As a result, tools and libraries that discover properties by naming convention, and any code written against the standard accessor style, do not see these as proper boolean getters. The wanted outcome is that every boolean property on these models exposes a conventional is-style accessor. Setters and field names stay the same.

DeviceBaseParameter holds a set of primitive boolean fields: distanceUnit, screenState, showHour, handleState, rainHandEnable, musicState, more, ANCEState, BPEnable and fahreniteUnit. Each has a getXxx accessor returning the field and a setXxx setter. For a primitive boolean, the bean convention expects isXxx, so introspection-based code probably pairs these setters with no readable property at all, or at least mismatches them. I want each boolean getter renamed to isXxx. The non-boolean members, such as baseHeart and brightLevel, keep their get accessors. The setters and the fields themselves do not change, so any serialized or reflected field names stay the same.

I prefer renaming over adding is-style methods next to the existing get ones. Two accessors per property would leave an ambiguous API, and some mappers might then report a property twice. The same mismatch exists in ECGNew (getDelete) and StepModel (getStepState), so I fix those in the same pass to keep the models consistent. Odd names like isANCEState and isFahreniteUnit simply follow the existing field names. Cleaning up their spelling is a separate concern.

Because this is a pure rename, every caller of the old getters across the project breaks at compile time. I have to find them and switch them to the new names, probably in the code that builds device commands and in the UI that binds these settings. If anything reaches these methods through reflection or by string name, the compiler will not catch it, so that needs a separate look. A test should set each boolean through its setter and read it back through the is accessor. A further check that bean introspection now reports each of these as a readable and writable property would lock in the convention.